The time-text helper in DateUtils is called `formatFrom`, but it actually parses a string into a Calendar. That name is easy to confuse with `format`, which goes the other way. Every caller should use `DateUtils.parse`, a name that states what the method does, so readers stop mixing up the two directions.

In this fragment, the question list computes a relative time label. It takes the request time, or the current Calendar when that is empty, parses both it and the ask time with `DateUtils.formatFrom` using the "yyyy-MM-dd HH:mm" pattern, and passes them to `distanceTime`. On any exception it prints the stack trace and shows the raw time string. The helper's doc comment says it parses text by pattern, and it throws ParseException. Its name, though, reads like the sibling `format` and hides that it parses. Callers such as the live video adapters even nest `format(formatFrom(...))`, which reads badly.

I am renaming the method to `parse` with the same signature and behaviour, rather than adding an alias and keeping both. An alias would leave the confusing name in circulation. This means every call site has to move in the same change, including the message, question-detail and live-video classes. Call sites that catch only ParseException keep compiling, because the throws clause does not change. No behaviour changes. A simple test that `parse` returns the expected Calendar for a valid "yyyy-MM-dd HH:mm" string, and throws ParseException for null, is enough to lock this in.